The pin code bottom sheet drives its BottomSheetBehavior through short, unclear method names (k0, f0, j0) instead of the named Material Components API. Nobody can tell from the code what each call does, and they do not line up with the documented behavior methods. Please make the sheet use the standard, readable calls for collapsing on drag, registering its callback and setting the peek height, with no change in behavior.

Right now PinCodeBottomSheet talks to its BottomSheetBehavior in three places. In the callback's onStateChanged, it calls k0 with STATE_COLLAPSED whenever the state becomes STATE_DRAGGING. During setup, it calls f0 with bottomSheetCallback and then j0 with a peek height of 464dp, or 572dp when addressItems is non-empty. A later resize path calls j0 with the content layout's height. From the arguments and the comments, these are plainly setState, addBottomSheetCallback and setPeekHeight. So I am mapping each call to that public name, one to one, and leaving the arguments and control flow alone. The sibling sheets, EnterPinCodeFragment, EnterPinCodeFragmentNew, PinCodeBottomSheet2 and ProductDetailsFragment, need the same renaming, using their own short names such as T, P and S, so the whole pin code flow is consistent.

I am keeping this a pure rename on purpose. Two problems sit nearby. The resize path feeds a pixel height through dpToPx, and a missing design_bottom_sheet leaves the behavior null before addBottomSheetCallback. Both still need a look, but mixing fixes into a mechanical rename would make the rename harder to verify. Each file should compile against the public API. A test should check that dragging snaps the sheet back to collapsed and that the initial peek height is 464dp or 572dp depending on addresses.